My Subscriptions has three problems. Poster images are loaded through calls with unclear one-letter names (a, c) instead of the image library's normal load, fit, placeholder, center-crop and into steps. Opening a random server for a show passes the drawn position rather than the server itself. Unsubscribing sends the wrong identifier, so the backend probably never removes the entry. Posters should load, the right server should open, and unsubscribe should actually remove the subscription.

In onBindViewHolder the Picasso chain goes through methods named a and c. The names are unclear and probably do not match the Picasso API the project builds against. The intent is clear from the arguments and their order: load the image URL, fit, use R.drawable.no_icon as the placeholder, center-crop, then draw into holder.poster. I will spell out those calls and keep the OutOfMemoryError catch around them. In the random-server click handler, the "server" extra for SerieSeasonsActivity is built as "" + randomIndex. That sends the index as text, so a draw of 3 sends "3" instead of the server at that slot. The fix is to send servers[randomIndex]. I need to confirm that servers holds strings and that randomIndex is always drawn within its bounds. I also want to check that SerieSeasonsActivity reads "server" as a server value, not a position.

In unsubscribe the movie_id query parameter is URLEncoder.encode(item.getId()). The subscribe_by_id endpoint probably keys subscriptions by the simple name, which would explain why removals silently do nothing. I will switch it to getSimpleName(). I should check how subscribing builds the same parameter, so both actions agree, and check that getSimpleName is never null. A test should stub the backend, trigger unsubscribe, and check that the requested URL carries the encoded simple name with action=remove. A second test should click the random-server action and assert that the started intent's "server" extra equals the matching servers entry.